The product list adapter loads each row's image through calls with unclear, package-qualified names, so it is hard to tell which library is in use or what the call does. It should read in terms of the image-loading library's public API. Behaviour must stay the same: the item's image URL loads into the row with the no-photo placeholder.

When a row binds, the adapter takes the application context from CaltanorApplication.Accessors.getAppContext() and passes it to c0.f.a.b.e. It chains m with the item's image URL and h with R.drawable.no_photo, casts the result to c0.f.a.g, and calls t with the row's itemImageView. That is a Glide load with a placeholder, but nothing in the line says so. I'll import Glide and RequestBuilder, start the chain at Glide.with on the same application context, and cast to RequestBuilder. Sibling files get the same kind of cleanup: Gson, PagerSnapHelper and Kotlin's Function2/Unit replace their unclear counterparts.

I keep the chained m, h and t calls and the cast as they are instead of rewriting them into builder method names. That way the only thing that changes is how the entry point and the result type are named, and no overloads or behaviour shift. I still need to check that Glide.with returns the object whose m, h and t the existing chain relies on, and that the cast to RequestBuilder holds. The add and remove listeners and the availability dimming are unchanged. A test should bind a row and check that the image view gets a load for the item's URL with no_photo as the placeholder, and that a null availability still leaves the image at full opacity.